The transaction dispatch method in AdapterCreatorStub names its two parcels `parcel` and `parcel2`. This hides which one is the incoming request and which one is the reply. Anyone reading or changing the per-code handling has to work that out from usage, and it is easy to read from or write to the wrong one. The parameters and every use of them should say what they are, with no change in behavior.

Right now dispatchTransaction takes `parcel` and `parcel2`. Codes 1, 2 and 3 each read a string from the first parcel. Code 2 writes the no-exception header and then the boolean as int 1 or 0 into the second parcel. Codes 1 and 3 share a tail that writes the no-exception header and then the adapter as a strong interface through ParcelUtils.writeStrongInterface. Any other code returns false. The only thing wrong is the naming. The comments already speak of "the reply", but the code says `parcel2`. I'm renaming the parameters to `data` and `reply`, the conventional Binder names, and updating every read and write to match.

I'm deliberately keeping the rename narrow. The local names readString, readString2 and readString3, the unused classLoader local, the casts to AdapterCreatorImpl, and the opaque code `i` all stay as they are, so this stays a pure rename with nothing to argue over. Java parameter names aren't part of the override signature, so callers and the base class need no change. Because nothing observable changes, there is no new test to write. Any existing round-trip test should keep passing: code 2 replies with the header then the int, codes 1 and 3 reply with the header then the interface, and an unknown code returns false.